The wish playlist screen misbehaves around paging and filter or sort changes. The next page often fails to load when the user scrolls to the bottom of the grid. Toggling the eligible filter while a page is loading is silently ignored. A slow response from an earlier request can arrive after a newer filter or sort request and overwrite its results. The header count may also show a stale total. Paging should trigger reliably at the end of the list, and filter or sort toggles should always take effect. Only the newest request's results should reach the screen, and the header should show the total from that response.

Today the fragment tracks `firstVisiblePosition` in `onScrolled` using `findFirstVisibleItemPosition`. When scrolling goes idle, it calls `loadPage(nextStart)` if that position is at least `adapter.getItemCount() - 3` and `hasMore` is set. The layout is a grid. When the user reaches the bottom, the first visible item can still be many positions above the end, because a full screen of rows sits below it. So the threshold is often never crossed and paging stalls. The fix is to read the layout manager at the moment the list goes idle and compare `findLastVisibleItemPosition()` against the same threshold. That also lets me drop the cached field and the `onScrolled` override. The cast to `LinearLayoutManager` stays valid because `GridLayoutManager` extends it. I'll update the comment to describe the last visible position, keeping the 31-items-fires-at-28 example.

The filter and sort callbacks are inconsistent. `onEligibleFilterChanged` goes through `loadPage(0)`, and that guard drops the call when `loading` is true, so a toggle during an in-flight page does nothing. The two sort callbacks call `loadVideos(0)` directly and bypass the guard, but they never set `loading`. A scroll-triggered `loadPage` can therefore start while a sort reload is running. I want all three to behave the same way. Each should set `loading = true` and then call `loadVideos(0)`, so a user toggle always wins and scroll paging is held off until it finishes. The `loadPage` doc comment will then say that all entry points except the filter and sort callbacks use the guard. The eligible filter's own doc will say it calls `loadVideos` directly.

Bypassing the guard means several requests can be in flight at once, and their responses can arrive in any order. A page request started before a filter change could land afterwards and append or replace items under the wrong filter. I'll keep a `requestSeq` counter on the fragment. `loadVideos` takes `final int seq = ++requestSeq` right after setting `nextStart`. Both the success listener and the error listener return early when `seq != requestSeq`, alongside the existing `isAdded()` check. I prefer this to cancelling the earlier request: it needs nothing from the request builder, and it covers late errors as well as late successes.

A stale response now returns before `loading = false` runs. That is intended, because the newest request is still outstanding and will clear the flag in its own callback. A stale error also skips whatever error UI that path shows, which is correct because it describes a request nobody cares about any more.

The header text is built from `totalCount` in `onSuccess`, but nothing visible before that call assigns it from the response. The count is probably stale or zero after a filter change. I'll set `totalCount = skynetVideos.total` just before formatting `skynet_wish_playlist_header`. I should still check whether the rest of `onSuccess` assigns `totalCount` elsewhere, and remove any duplicate if so.

Tests should cover several cases. Scrolling a grid to the bottom must request the next page, even when the first visible item is far from the end. Toggling the eligible filter while a page load is pending must still issue a request for offset 0. If two requests are started and their responses are delivered in reverse order, only the second one should update the adapter, `nextStart` and the header. A late error from the superseded request must leave `loading` unchanged. The header should show `total` from the latest response. Finally, scroll idling during a sort reload must not start another page load.